When the user-agent dialog is reopened while "Desktop" is the stored agent, it preselects "Default" instead. Pressing OK without changing anything then silently switches the saved agent to "Default". The dialog should preselect the stored agent and keep it when the user presses OK without changing anything.

In the listener, the branch for currentCase == 0 handles a stored "Desktop" agent. It seeds settings.userAgentValue with "Default" and checks R.id.r_default. The OK handler saves userAgentValue, which takes the checked button's text. So a user who opens the dialog and confirms without touching the radio group overwrites Desktop with Default. The fix is to make this branch consistent with what it represents: seed "Desktop" and check r_desktop, and update the comment to match. I'm keeping the seeding approach rather than reading the checked button at OK time. The other branches probably rely on the same pattern, and the label-text matching comment still holds.

The settings test should reopen the dialog after Desktop has been saved. It should assert that r_desktop is checked, press OK, and confirm that Prefrancemanager.getUserAgent() still returns "Desktop". The other cases' preselection probably deserves a look for the same mismatch.